When a search finds nothing, the search page does not reliably show its "nothing found for this keyword" notice. When results come in afterwards, the notice does not reliably go away. Users should see the notice with the keyword they typed whenever a search returns nothing, and only then.

Today the search method in FragmentSearchPager stores the keyword and, if emptyLayout exists, sets the keyword on it before calling listHelper.loadPage(1, true). Nothing here ties the empty notice's visibility to the result of the load. It also sets the keyword before the load finishes. onLoadFinished only posts a SearchSwitchEvent when the "精选" tab comes back empty. So the notice's visibility does not follow whether the list is empty.

I'll move the notice handling into onLoadFinished, which is the point where the outcome is known. There I set the current keyword on emptyLayout and make it VISIBLE when listHelper.getItems() is empty and GONE otherwise. That lets me drop the null-guarded setKeyword call in the search method. It also means a keyword typed before the view exists still ends up on the notice once the load finishes. onLoadFinished uses emptyLayout without a null check, which probably holds once a load has finished, but that needs a look.

A test should type a keyword with no match and assert the notice is visible with "没有找到“无此剧”的相关内容". Then it should search for a matching keyword and assert the notice is GONE.